In the testimonial/feedback screen, the field that stores the psychic's per-minute price is called psyRating. It looks like a star score, and a comment has to warn readers that it is really a price. The name is easy to confuse with the actual rating, which is read separately from the "BENEFIT_Rating" extra and sent to Mixpanel as overallScore. Please give the field a name that says what it holds, so the comment is no longer needed. Analytics and event payloads must keep exactly the same values and order.

The activity keeps a double field named psyRating, and it is filled from two places. In the normal path it comes from Double.parseDouble on psychicPriceEvents.getPrice(groupId, basePrice, customerPrice), and a comment there explains that the value is the price and not a star score. In the psychic-benefit path it comes from the "BENEFIT_Rate" float extra. It is then read twice. It goes into messagesForMixpanel.psychic.customerPrice as a float, and it is added as a string to event_data, after the extension id and before the favourite flag. Every use treats it as a price. The real rating lives elsewhere and is written to overallScore from "BENEFIT_Rating". So the name is simply wrong, and the comment is making up for that.

I'm renaming the field to psychicPrice throughout the class. The explanatory half of the comment goes away because the name now says it. I keep the remark that an unparseable value throws into the catch below, since that is still true and worth knowing. I considered also renaming the intent extra key "BENEFIT_Rate". However, that string is a contract with whichever caller puts it into the intent, so changing it would mean touching other code. This is meant to be a local, behaviour-preserving cleanup, so the key stays as it is. I also leave the float-to-double widening in the benefit path and the cast back to float for Mixpanel untouched.

The field is private, so the rename can't leak outside the class. Still, I need every reference to change together: the declaration, both assignments, the Mixpanel assignment and the event_data entry. A leftover reference would not compile, so the compiler catches any miss. The string form added to event_data comes from the same double concatenation, so the formatting stays identical. Nothing else in the project should refer to the field, and a project-wide search can check that before I finish.

Because behaviour should not change, a test should pin down the outputs rather than the name. In the benefit path, a "BENEFIT_Rate" extra should still end up as customerPrice in the Mixpanel screen-viewed payload. The same value should appear in event_data at the same position, in the same textual form as before. An unparseable price in the normal path should still fall into the existing catch.